The codebase is full of explicit casts that no longer do anything. Results of view lookups and of adapter getData().get(...) get cast to the type they already have, both in the fragments and activities and in the shared dialog class. These casts clutter the code and produce redundant-cast warnings. I want them cleaned out across the project with no change in behaviour, so the real logic is easier to read.

In this fragment, initDialog casts commonBaseDialog.getView(R.id.rv) to RecyclerView. In onItemChildClick, the result of adapter2.getData().get(position) is cast to ClassifcationBean three times: once for the local variable, and twice when setting isShow and isSeclet. Both kinds of cast are probably redundant. getView is probably declared generically, returning T extends View, the way findViewById has been since API 26. SelectPopAdapter2 is probably typed over ClassifcationBean, so its getData() already returns that element type. If either assumption fails, removing the cast will not compile, so I need to check getView's signature and the adapter's type parameter before I rely on them. The compiler settles the question, so it is a safe check.

The raw BaseQuickAdapter parameter does not matter here. Once adapter is cast to SelectPopAdapter2, adapter2 carries the generic type. I could assign the element to a local variable and reuse it for the isShow and isSeclet writes, but that would be more restructuring than I want in a mechanical cleanup.

The same pattern shows up in SingleProductFragment and ShopManagementActivity, and in the findViewById and getView calls in the staff, contact, update-dialog and product screens, so I am changing all of them together. No test needs to change beyond compiling. The existing UI tests that tap categories should keep passing.